The batch screen's unit conversion still reads the item through the old item model. On that model the multipliers (camoltip, armoltip) are strings that have to be parsed before use. The item layer now offers a model whose multipliers are already numbers. The conversion should use that model, so the available-quantity check converts units the same way the rest of the item code does, with no string parsing.

Today the conversion asks itemRepository.getItem for the item and casts the result to ItemModel. If the cast fails it returns 0, which also covers an unknown item. It then compares uniMisSelected with the item's first unit (caunimis) and its second unit (arunmis2). When the matching operator (caoperat or aroperat) is anything other than "*", the quantity is the multiplier itself. When the operator is "*", the quantity is the inserted quantity divided by the multiplier. Any other unit keeps the inserted quantity unchanged. Every multiplier goes through UtilityClass.fromStringToDouble because ItemModel keeps it as text.

I switch the import and the safe cast to ItemModel2 and use camoltip and armoltip directly as doubles. The unit-matching branches and the "return 0 on unknown item" fallback stay as they are. One thing I still need to check is that getItem now really returns ItemModel2. If it still returns ItemModel, the cast will fail quietly and every conversion will come out as 0. I also need to confirm that ItemModel2 exposes caunimis, caoperat, arunmis2 and aroperat under the same names. Division by a zero multiplier now gives a double infinity or NaN. I haven't checked what fromStringToDouble did with blank or zero text, so that is worth a look.

A test should pin down that inserting 12 with a "*" multiplier of 6 gives 2.0, that a non-"*" operator gives the multiplier, that an unknown item gives 0, and that an unmatched unit passes the quantity through unchanged.